On the search results screen, if loading the next page fails (the server gives no answer or the literal "null"), the footer stays on "加载中…" forever and further scrolling never loads more. A failed load-more should end its indicator, and the next attempt should ask for that same page again, so no results are skipped.

In dataLoaded, resetting isLoadMore, calling listView.onLoadComplete(true) and calling finishRefresh all sit inside the branch for non-empty, non-"null" JSON. An empty or "null" body skips that branch, so isLoadMore stays true, which blocks every later load-more, and the footer keeps spinning. A failed pull-to-refresh is probably also never finished, for the same reason. currentPage is probably advanced before the load-more request is sent. If it is left as is after a failure, the retry would jump past the page that never arrived.

I'll move the end-of-load-more handling and finishRefresh out of the success branch so that any answer runs them. On a failed load-more only, I'll step currentPage back by one. Guarding that step with isLoadMore keeps a failed refresh from touching the page counter. Stepping back is simpler than moving the increment to the success path, because I'd have to rework how the request builds its page number. The comments on isLoadMore and in dataLoaded need rewording. A test should load the first ten rows, stop the server and swipe to the end, then wait for the footer to clear. It should then restart the server, swipe again and expect an eleventh row.